When the IM server kicks a user off because they signed in on another device, the app should log them out and open the login screen with the reason shown. Today nothing in the user module answers that request, so the kicked user gets no login screen.

The user module's provider currently offers only an activity-based openLoginActivity, plus settings and logout entry points. It implements no shared interface. The message side looks providers up by interface name through PublicProviderUtils, so it has nothing to resolve when it wants the login screen. The kick arrives from the IM connection, probably with only a Context and no Activity. That means the existing Activity signature does not fit that caller.

I'll make UserProvider implement ILoginProvider and add openPhoneNum(Context, prompt, fromId). It hands off to OpenLoginAssist.openLoginActivity with the prompt, no phone, an empty string, theme 0 and nulls. This assumes OpenLoginAssist accepts a Context there, which needs checking. The change reuses the existing launch path and adds no new one. fromId goes unused for now. I'll also register the interface-to-implementation mapping in PublicProviderUtils. A test should kick a connected user, then assert that LoginActivity starts with the prompt "你的账号已在其他设备登录", the stored login flag is cleared, and the server no longer lists the user as logged in.